ModuleFactoryLambda5 does not build because two of its branches use types that are declared nowhere in the project: kind 0 tags a Modifier through ModifierExtensions.withTag, and the default branch constructs PriceDropMapper2 from a resolved ComponentHolder. No caller or module creates these kinds. The class should compile, its working branches should behave as before, and the dropped logic should stay on record in KoinLambdaCasesKeptOut.java.

Today invoke switches on this.kind. Case 0 casts its arguments to a Modifier and a String, checks both for null, and returns ModifierExtensions.withTag. The default branch checks a Scope and a ParametersHolder, resolves ComponentHolder and ErrorLogger by class with no qualifier or parameters, and passes them to PriceDropMapper2. ModifierExtensions and ComponentHolder are declared nowhere, so the whole file fails to compile. That also takes down case 1 and the other branches, which are fine. I could invent minimal declarations for the missing types, but that would make up API the project does not have. Deleting the arms is worse: kind 0 would then fall silently into default. So I keep each arm and have it throw an IllegalArgumentException whose message is "ModuleFactoryLambda5 kind " plus the kind. A short comment in each arm names the missing type and says the statements now live in KoinLambdaCasesKeptOut.java. This matches how ModuleFactory15 and KoinModuleFactory5 are being handled.

The main edge case is that default catches every unmatched kind, and any such kind now throws instead of building a mapper. I still need to check that no module or caller creates ModuleFactoryLambda5 with kind 0 or an unmatched kind. I also need to copy both bodies into KoinLambdaCasesKeptOut as static methods. A test should check that kind 0 and an unmatched kind throw with that exact message, and that case 1 still returns what it did before.